The card payment state's code names its library types and helpers with short opaque identifiers such as R4.s_2, z_2, y_2, d3.i_2, mb.k.f and w_2.a. Nobody reading the method that builds the card component can tell that these are the Adyen card component and its configuration, the AndroidX ViewModelProvider, or Kotlin's null checks. That makes the code hard to review or change. Every such reference should use the real, readable library name, with the same behaviour as today: same keys, same brand fallback and same equality.

Today the constructor of PaymentInput checks its three arguments with mb.k.f, and equals compares fields with mb.k.b. getCardComponent takes a c.m_2 owner and returns an R4.s_2. It reads an z_2 configuration through AdyenConfigProperties, and for a new card with no configured brands it rebuilds that configuration with a y_2 builder. It then asks a d3.i_2 provider for the component under a default key derived from w_2.a(...).b(). From how these are used I can map them. R4.s_2 is the card component, since its canonical name goes into the ViewModel key. z_2 and y_2 are CardConfiguration and its Builder, given the constructor taking locale, environment and client key and the DEFAULT_SUPPORTED_CARDS_LIST message. d3.i_2 is ViewModelProvider, built from store, factory and creation extras. w_2.a is Reflection.getOrCreateKotlinClass and .b() is getQualifiedName. mb.k.f and mb.k.e are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and mb.k.b is areEqual. The owner is a ComponentActivity, n2.c_2 is CreationExtras, sb.d_2 is KProperty, and Ya.p_2.e0 is collectionSizeOrDefault.

The problem is only readability. The logic already matches the comments. What hurts is that a reader has to reverse-map every call before trusting a comment like "stored cards skip the brand setup". Neighbouring files are getting the same treatment: other classes now import ViewModelStoreOwner, Intrinsics, KClass and Reflection by name. So this file should use the same vocabulary.

I will replace each reference with its fully qualified or imported library name and leave the control flow alone. I considered adding wrappers or helper methods around the repeated store, extras and provider sequence, which appears three times. That would mix a restructuring into what should be a pure naming change and make the review harder to verify line for line. Identifiers whose meaning I cannot pin down with confidence stay as they are: B_2, u_2, R4.v_2, U4.a_2, U4.b_2, V2.a_2, d3.f_2.s, A.j.e, and the configuration fields b and f, plus builder.d and builder.e. Guessing at those would be worse than leaving them opaque. Where a field has a clear public name, I use that name: shopperLocale, clientKey, supportedCardTypes and build(). The null-check message strings stay word for word, including "cardConfiguration.supportedCardBrands", so any failure text is unchanged.

Some edge cases need care. The stored path still has the dead-looking key == null branch. The key is built by concatenation and looks non-null, but I keep it as is. The "/stored" suffix and the plain DefaultKey for new cards must keep exactly their strings, or a stored and a new component could end up sharing one instance in the same owner. One call in the keyed stored path goes through .h on the provider rather than get. I need to check that this still resolves on the real ViewModelProvider type once it is typed that way. The casts to CardConfiguration and CardComponent must compile against the real classes. The static fields CardComponent.n and CardConfiguration.DEFAULT_SUPPORTED_CARDS_LIST also have to exist under those names. I need to confirm both, along with CardComponentProviderKt.TAG.

Beyond this file, whatever supplies AdyenConfigProperties.properties and cardConfigurationDelegate probably needs matching types. The callers of getCardComponent must pass a ComponentActivity, so I should look at each call site. The import block also needs tidying so the new names resolve cleanly.

Tests should pin down the behaviour that has to survive the rename. A stored method yields a component under the "/stored" key, distinct from a new-card component in the same owner. A payment method with brands [visa, mc] and an empty configured brand list produces exactly those two brands. A method with no brands falls back to one brand per default card. A non-PaymentMethod object raises UnsupportedMethodException. equals still compares all five fields.